The organization profile screen and its introduction editor agree on several request and result codes only through bare numbers repeated in separate classes: one code opens the introduction editor, another opens the ID card, license, logo and organization-code upload screens, and a third is returned with the edited introduction. Nothing ties these numbers to the codes the personal profile screen uses for the same flows, so a change in one place can quietly stop the edited introduction from appearing. These codes should have one shared, named definition, and the screen should behave exactly as it does today.

Right now `PerfectInfoActivity` opens `CompanyJianJieActivity` with request code 1023. It opens `IdCardUploadActivity`, `BusineseLicenseUploadActivity`, `CompanyLogoActivity`, `LogoUploadActivity` and `ZuzhidaimaUploadActivity` all with 1025. In `onActivityResult` a `case 1024` branch puts the returned "content" extra into `mTvjigoujianjie`. The editor finishes with `setResult(1024, intent)`. Since the case value matches the value passed to `setResult`, that switch probably runs on the result code. These values only work because two files repeat the same literal, and neither says what the number means.

I want both sides to refer to names on `PersonalPerfectInfoActivity`, which also drives these flows for personal accounts: `REQUEST_TO_JIANJIE`, `REQUEST_TO_IDCARD` and `RESULT_TO_JIANJIE`. I could declare private constants inside this activity. That would still leave `CompanyJianJieActivity` with its own copy of the result code, and the pairing between `setResult` and the `case` label is exactly the coupling that breaks quietly. Pointing both classes at one definition closes that gap. The constants have to be `static final int` compile-time values, or the `case` label will not compile. Their values need a check, and they should equal today's literals so nothing changes at runtime: 1023 for the editor request, 1025 for the uploads, 1024 for the editor result.

The five upload screens keep sharing one request code, as they do now. I am not splitting them here, because the result handling presumably does not tell them apart by request code, and changing that would change behavior. The `data != null` guard on the introduction branch stays as it is.

Apart from this activity, `CompanyJianJieActivity` has to change its `setResult` call to the shared name. Any other place that passes or checks these raw numbers for the same flows still needs a look, so it does not drift from the constants. A test should pin down the round trip. Opening the introduction editor from this screen with existing text, saving new text and returning should show that text in `mTvjigoujianjie`. Returning from each upload screen should still go through the same result handling as before.